The test for a chatter that calls a named tool sets the boolean flag of `say` on the wrong turn: the opening message carries it and the follow-up does not. Only the final turn should carry it, so that the two-turn exchange and its role history are checked as intended.

`namedToolIsCalledAndItsResultAnswered` talks to `THINGS + "/@ToolChatter"` twice. Each time it expects the reply "add_numbers returned: …" with 5 and then 9. It then checks that `roles(chatter)` holds both rounds in order: user, assistant, tool, assistant, twice. Today the first `say` passes `true` and the second passes `false`. The history must run across both turns, so the flag is probably not a "start fresh" switch. More likely it marks the closing turn of the exchange, for example by finishing or tidying up after the reply. Set on the first call, it acts on the wrong message, and the second turn then runs against a state the test did not mean to set up.

The fix is to move the flag, not to reshape the test. The first call gets `false` and the last gets `true`. Both expected answers and the eight-entry role list stay exactly as they are. That keeps the test pinned to a single conversation that survives a tool round-trip and grows in the right order. I should still check what `say` does with the flag and make sure other tests that call it use it the same way.